The registration screen in KayitOlActivity is hard to read because its local names are wrong. It looks like it was copied from the verification-code screen: the "Kayıt Ol" title label and the register button are named after a verification code, and that misleads anyone working on the sign-up flow. The two background tasks also store postData's result in a temporary only to return it. The code should read clearly for registration, with no change in behaviour, as part of a wider tidy-up of the registration and password-reset activities.

In onCreate, the TextView found by R.id.kayitOlLabel is held in a local called dogrulamaKoduLabel. The Button found by R.id.btnKayitOl is held in dogrulamaKoduBtn. That button gets the bold Titillium font and carries the click listener that checks edtAd and the other fields. So the names describe a verification-code screen, while the view IDs and the behaviour are about signing up. I'll rename the locals to kayitOlLabel and btnKayitOl so they match their layout IDs. That way a search for either ID turns up variables that say what they are.

Both AsyncTask subclasses in this file have a doInBackground that assigns postData() to an int result and then returns it. Returning postData() directly gives the same Integer through autoboxing, so nothing changes in onPostExecute. I'm keeping the edit to names and this small simplification. Restructuring the tasks or the HTTP code would be a separate job and would carry real behavioural risk.

The edge case to watch is name shadowing. The new local names must not collide with a field, or with anything the anonymous click listener captures. Both locals are effectively final already, so the listener can still reference the button. Any other use of the old names inside onCreate has to be renamed too, and the compiler will flag any I miss. The same clean-up is probably worth doing in KayitOlStepTwoActivity and the forgot-password activities. There I'd drop the redundant temporaries and the toString on split results, and reuse the existing settings object instead of fetching SharedPreferences again. No test needs new assertions. An existing UI or smoke test should still show that the label and button get their fonts, that empty fields are rejected, and that the post result reaches onPostExecute unchanged.